Setting a saved clip as the ringtone misbehaves in two ways. It looks for the file under a fixed "/sdcard" path instead of the external-storage folder the player actually reads from. And when the media store refuses the new entry, the app still overwrites the default ringtone and shows the "ringtone changed" toast. Separately, the player screen only frees its audio player on a back press, and it leaks the earlier player each time play is tapped. I want the real storage folder used, the current ringtone left alone with no success message on refusal, and the player freed however the screen closes.

Today SetRingtoneListener builds the ringtone file path from the literal "/sdcard/Funny Ringtone Maker/" plus fileName. The same method already creates a File from Environment.getExternalStorageDirectory() with that folder name, and the player reads from external storage, so the two only agree on devices where the external directory happens to be /sdcard. I will build the path from Environment.getExternalStorageDirectory() + "/Funny Ringtone Maker/". The delete matches on "_data=?" with file.getAbsolutePath(), and the inserted row's "_data" carries that same path, so both follow automatically.

After the delete, the listener calls insert and passes whatever it returns straight to RingtoneManager.setActualDefaultRingtoneUri, then shows the custom ring_changed toast. A provider can answer null from insert. In that case the default ringtone setting is probably cleared or written as null, and the user is told it worked. I will wrap the ringtone call and the toast in a newUri != null check. dialog.dismiss() stays outside the check, so the sheet closes either way. I am not adding a failure message here. The requirement is only that nothing is changed and no success is claimed.

In MP_PlayerAct_MPP, onBackPressed releases mediaPlayer when it is non-null, but nothing else does. Leaving the screen by finishing, rotating, or being killed from the task list leaves a native player alive. I will release in onDestroy, the last callback when the activity finishes or is recreated, though it is not guaranteed to run if the process is killed. onPause or onStop would also release, but they would cut playback whenever something briefly covers the screen, and that changes behaviour nobody asked to change. Because a back press is followed by onDestroy, both places now set mediaPlayer to null after releasing. The null check then prevents a second release on an already released object.

The play handler builds a player and then replaces it with MediaPlayer.create. The earlier instance is simply dropped and never released. I will release it right before create assigns the new one. This assumes mediaPlayer is non-null at that point, which it should be since it is made just above in the same handler. I still need to check that no branch reaches that call with it unset, or the release would throw. The existing comment says create can return null and that the resulting exception is caught, leaving mediaPlayer null. That no longer quite holds after a release, because the field would still point at the released player until create returns. I will keep the comment accurate about the release.

In PlayerTest, the ringtone test asserts the literal "/sdcard/..." path for both the delete selection argument and the inserted "_data". Those assertions must compute the expected path from Environment.getExternalStorageDirectory() instead. The back-press test reads player.mediaPlayer after the press, which will now be null. It has to capture the player before pressing back, assert that player reached ShadowMediaPlayer.State.END, and assert the field is null.

Two new tests are needed. The first builds the activity through an ActivityController with a saved "tone.mp3", taps play, captures the player, then drives pause, stop and destroy, and expects END. The second registers a small ContentProvider under MediaStore.AUTHORITY whose insert returns null, and presets RINGTONE to a known content URI. It then clicks the default button on the set-ringtone sheet. It should pin down three things: the setting is unchanged, ShadowToast has no latest toast, and the sheet is no longer showing.